The home-page seckill adapter sets view visibility with bare integers: 0, 4 and 8. Readers need a comment or memory to know which state each one means, and the same pattern runs through the related list adapters and their countdown timers. This makes bind logic hard to review and easy to get wrong, for example by typing 4 where 8 was meant. Every visibility call should name its state, VISIBLE, INVISIBLE or GONE, so the intent is clear from the code. What users see must not change at all.

In SecKillAdapter, onBindViewHolder and the nested SecKillCountDownTimer pass raw ints to setVisibility. The preBuy and baoyou tags are reset with 8 and one is then shown with 0. tvSoldOut gets 0 for status 8 or isShowRobbed and 8 otherwise. tvDelPrice gets 4 when the price is hidden or priceTips is non-empty, and 0 in the normal branch. clCountDown is set to 0 on every tick, and to 8 both in onFinish and when no countdown applies. The comments explain some of these numbers ("0 is View.VISIBLE", "8 is GONE"), which shows the literals don't explain themselves.

No behaviour needs fixing. The problem is readability and the risk that comes with it. Because the itemStatus check also compares against 8, a bare 8 next to it can mean "sold-out status" or "GONE" depending on the line. Naming the visibility states removes that overlap, so the status 8 is clearly a business code and not a view state.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. I won't add a helper such as setVisible(boolean), and I won't move the logic into data-binding expressions. A boolean helper can't express INVISIBLE, and tvDelPrice depends on INVISIBLE so it keeps its space in the row. Moving to binding expressions would rewrite the bind logic, which is more than this cleanup needs. The constants are compile-time ints with the same values, so the compiled behaviour is identical. The file already refers to View.OnClickListener, so View is probably imported already, but I'll confirm before relying on it. I'm leaving setFlags(17) on tvDelPrice's paint as it is. It is a paint-flag combination, not a visibility value, and its comment already explains it.

The edge cases are the recycling paths, and the substitution must keep each branch's exact state. Free delivery must still win over pre-sell. tvSoldOut must still be hidden when neither condition holds, so a recycled row drops the old label. INVISIBLE and GONE must not be swapped on tvDelPrice, or the price row would collapse. The timer keeps re-showing clCountDown on each tick, because an earlier bind may have hidden it. The existing cancel-before-restart of holder.getTimer() stays as it is.

The same magic numbers appear elsewhere, and they should change together so the codebase stays consistent. GroupBuyMerchandiseAdapter follows almost the same bind logic. Its separate timer class GroupBuyMerchandiseAdapter$onBindViewHolder$1 needs an android.view.View import. InvitationRankingAdapter switches rankIv and rankNumTv between VISIBLE, INVISIBLE and GONE by position and also needs the import. JBMerchandiseListAdapter toggles dcTag and tagCustomer and needs the import too. Other adapters probably have the same pattern and still need a look. A search for setVisibility calls with a numeric argument would find them.

Since the runtime values don't change, a test should confirm equivalence, not new behaviour. A Robolectric-style bind test for SecKillAdapter could cover the main cases. With isFreeDelivery 1 and isPreSell 1, baoyou is VISIBLE and preBuy is GONE. With itemStatus 8, tvSoldOut is VISIBLE with "已售罄". With needHidePrice true, tvDelPrice is INVISIBLE, not GONE. With no activity end time, clCountDown is GONE. Rebinding a recycled holder with a plain item should clear the earlier states.